The VPN plugin class that serves the "app.lorlano.vpn/methods" channel calls its null checks, uninitialized-property errors, index-overflow guard and failure wrapping through small helper packages (runtimechecks, indexchecks, results, failures) instead of the Kotlin standard library that the rest of the app is moving onto. That leaves the plugin tied to helpers the project is dropping, with behaviour that may drift from the standard runtime. The plugin should use the Kotlin runtime directly. Every method-channel reply and every error raised must stay exactly as it is today.

Right now this plugin class sends every runtime check through local helper packages. Parameter checks in the binding callbacks and in onMethodCall use runtimechecks.Intrinsics.checkNotNullParameter. toString results are checked with checkNotNullExpressionValue. When context, methods, history or events is missing, the code calls runtimechecks.Intrinsics.throwUninitializedPropertyAccessException. The comma-joining loop guards a negative index with indexchecks.IndexOverflow. The channel calls that wrap mcore.Mcore (connectionsJSON, isRunning, stop, check) catch any Throwable, turn it into a value with results.Result.createFailure, and then test that value with instanceof failures.FailureResult to choose a fallback reply.

Other files in the project are already moving these imports onto the real Kotlin runtime: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Unit, and kotlin.coroutines types. That makes this class one of the places still tied to the helper packages. I want it on kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt.throwIndexOverflow, kotlin.ResultKt.createFailure and kotlin.Result.Failure. I could keep the helper packages as thin forwarders, but that keeps a second copy of the standard runtime alive for nothing, and the other files are already abandoning it.

The most delicate part is the failure handling. The fallback replies only work if the object that createFailure returns is an instance of the class the instanceof test checks. If I moved createFailure to kotlin.ResultKt but left the test on failures.FailureResult, a failing Mcore call would fall through. It would hand the raw failure object to result.success instead of "{}" for connections, Boolean.FALSE for isRunning, or "" for stop and check. So in each of the four branches I change both halves together and make sure no branch is left mixing the two.

The throwing helpers all sit in front of an explicit "throw null". That stays unchanged, because the Kotlin Intrinsics throw methods are declared void and the compiler still needs that statement to know the branch ends. The messages passed in ("context", "methods", "history", "events", "binding", "call", "kind", "profile", "toString(...)", "get(...)") stay as they are, so error text seen by callers should not change. The class signature, the method dispatch on method-name hashes, and the pending-consent flow are untouched. This is only a change of which runtime gets called.

Beyond this file, I still need to search for any remaining references to runtimechecks, indexchecks, results.Result or failures.FailureResult elsewhere. Once nothing uses them, those packages can go. The build also needs the Kotlin stdlib on the classpath for this module. It probably already has it, given that the other files import kotlin.* directly, but I should confirm that. Referring to kotlin.Result.Failure by name from Java deserves a compile check too, because it is a nested class of Result.

A test should pin down the four fallback replies. When an Mcore call throws, connectionsJSON should answer "{}", isRunning should answer false, and stop and check should answer the empty string. On success, each should pass the core's value through unchanged. I would also cover a call to stopVpn or startVpnService before onAttachedToEngine: it should raise the uninitialized-property exception naming "context". Finally, the getState and restoreState branches should return the current connectionState string, so I know the null-expression checks still pass on normal values.